At a gateway that shows Fahrenheit, the thermostat's dial in scene mode misbehaves. If I drag the dial to 77 °F and let go, the dial does not stay at 77. The scene also does not reliably save the matching 25 °C. The dial should keep showing the value I chose, in the unit the gateway uses, and the stored scene should hold the same temperature in centigrade. Right now a Fahrenheit user cannot trust what the dial shows or what the scene will do. Centigrade gateways already behave correctly and must keep doing so.

The fragment keeps one `targetTemperature` field, but its unit is inconsistent. Where the value type is chosen, `roundProgress` gets the raw `targetTemperature`, and the refresh path does the same after comparing it with `getValue()`. Meanwhile `convertStateToSceneCmd` treats the field as Fahrenheit whenever `isDegreesFahrenheit` is set and converts it with `Convertion.fahrenheitToCentigrade`. So the dial reads the field as dial units, and the scene command reads it as Fahrenheit. The code that stores the value when the finger leaves the dial probably writes centigrade, and that still needs a look. If it does, the next redraw puts the centigrade number back on a Fahrenheit dial, and the scene converts an already-centigrade value a second time.

I want a single rule: `targetTemperature` is always centigrade. Conversion happens only at the dial boundary, through a small helper, say `toDialUnit`, that leaves the value alone on centigrade gateways. Both places that push the value into `roundProgress` go through it, including the `getValue() !=` comparison that avoids redundant redraws. Otherwise that comparison compares a Fahrenheit reading against a centigrade field and resets the dial every time. `convertStateToSceneCmd` then passes the field straight to `getAirconSceneCmd`.

The other direction is to keep the field in dial units and convert on every write. I prefer not to, because the scene command, device status and any other consumers speak centigrade, and one canonical unit is easier to reason about. The defaults need care. Both the unconfigured-scene branch and the branch for a non-aircon command set `(MAX_VALUE + MIN_VALUE) / 2`. That midpoint is probably in dial units, since the comment's example of 5 and 30 is a centigrade range. On a Fahrenheit gateway I convert the midpoint to centigrade before storing it, so the dial still opens in the middle. Round-tripping through Fahrenheit can leave small float differences. At worst that causes one extra redraw. 25 °C and 77 °F map onto each other exactly.

A test should pin down the case that fails today. With `VersionUtil.isCentigrade` false, it opens a thermostat in `SCENE_MODE` and sets the dial to 77. It then fires `onStopTrackingTouch` and asserts two things: the dial still reads 77, and the scene command carries 25 in `getData()[2]`. The test should restore the centigrade flag afterward. The existing test that expects an air conditioner at 25 °C to show 77 °F on its dial should keep passing.